The app still talks to its backend over plain HTTP. In the "Mine" screen that covers loading the user's info, checking for app updates and fetching the share link, and the same pattern exists in many other screens. Every API request the app makes should use HTTPS, so that token-bearing traffic is encrypted and requests are not blocked by platform cleartext rules.

In `MineFragment`, each request builds its endpoint as a literal string at the call site. `getData()` posts the token to the userInfo endpoint. The update check issues a GET to getAppInfo. The share flow posts the token and `MyApplication.registrationID` to shareLink. All three use the `http` scheme. There is no shared base URL. Other classes inline their own full URLs too, sometimes on different hosts, and `BusinessWebViewActivity` keeps its shareLink URL in a private constant. Centralising everything into one base constant is tempting, but the hosts differ between files. Doing that would change more than the scheme and mix a refactor into a transport change. So I only switch each literal from `http://` to `https://`, leaving paths, params and callbacks alone.

This has to cover every call site across the app, not just this fragment. That includes activities and fragments like `SettingActivity`, `PersonalDataActivity` and the order and message fragments. A project-wide search for `http://` should come back empty for API calls. The getAppInfo response probably carries a download URL that may itself be plain HTTP, so that is worth a look. Any network security config that allows cleartext should also be checked. A test should confirm that each of these requests goes out with the HTTPS scheme and still succeeds.